The camera's position modes cannot follow the ground. The world holds no per-corner ground heights, so the camera update runs with no heights at all. The wanted outcome is a height grid per plane that the camera can read and follow over terrain and bridges, instead of staying flat.

Today World carries the text grid, tileMap and collisionMap per plane, sized planes by sizeX by sizeZ, but nothing about terrain height. Context2.update hands the aux block null for both heights and tile flags. Its comment says the fixed-point and look modes don't need a grid, so a position mode that should track the ground has nothing to sample. I am adding a [plane][x][z] int array to World. It is sized sizeX + 1 by sizeZ + 1 because heights live at tile corners, and interpolating inside a tile needs the far edge too. Callers reach it under three names (zoom, index, value), so I make them one final array with two aliases rather than three copies that could drift apart.

Beyond World, SceneManager needs accessors that return the scene and the tile flags. Context2.update then takes the heights and flags instead of mapSize and plane. Each caller of update still needs a look to confirm it passes the scene's heights and matching flags. A test should pin down that zoom, index and value are the same array, with dimensions planes by sizeX + 1 by sizeZ + 1.